The resubmit check in the enterprise product request list plugin has accumulated clutter. It compares the business type against bare "1" and "2" literals even though the class already declares named business-type constants for listing and delisting. It also carries redundant casts on objects that are already typed, a throwaway null-then-assign local in getListFilter, and an oddly suffixed filter variable name. The Javadoc for the delisting constant points at a method name that no longer matches. Please tidy this so the intent reads clearly, with no change in behaviour.

Today getListFilter declares a QFilter as null, then assigns it the result of BizPartnerUtil.assembleQFilterBizPartner(), then returns it. The intermediate local adds nothing, so I can return the call directly. In checkResubmit, the BillList from getView().getControl("billlistap") is cast explicitly. The rows of dynamicObjectCol are also wrapped in ((DynamicObject) ...) casts each time cfmstatus, protocolid or biztype is read. getControl is probably generic over its return type, and DynamicObjectCollection elements are already DynamicObject, so these casts are noise. I still need to confirm in the project that getControl infers its type from the assignment target. If it does not, dropping the BillList cast will not compile.

The real readability problem is the business-type checks in the goods-pool loop and the message choice. They compare biztype against "1" and "2" even though BIZTYPE_UPLOAD = "1" and BIZTYPE_DOWNLOAD = "2" exist at the top of the class. Using the constants means a reader sees "listing" and "delisting" rather than magic strings. It also means a future change to a code value happens in one place. The values are identical, so the three comparisons give the same results. Listing is blocked on SOLD/UNSOLD mall status. Delisting is blocked when the status is neither. The delisting message is chosen only for "2", and every other type, including unknown ones, still falls through to the listing message. I will keep the "1"/"2" mentions in the inline comments, because they document the stored field values.

The Javadoc on BIZTYPE_DOWNLOAD says it matches a literal used in resubmitNoProtocolCheck. The business-type literal actually comes from reading the biztype field in checkResubmit, so I will reword the comment to say that. I also want to check the rest of the project for a method by the old name before dropping the reference.

The goods-pool query uses a local called qFilter1. Inside that helper there is no other qFilter in scope, so the suffix suggests a collision that does not exist. I will rename it to qFilter. It has to be a separate method from checkResubmit's own qFilter, which I should verify, otherwise the rename would shadow or clash.

I considered going further, for example pulling the SOLD/UNSOLD test into a small predicate or turning biztype into an enum. That would change more structure than this cleanup calls for, and it would risk subtle behaviour drift around unknown business types. Those currently hit only the protocol-link branch. Keeping the edit to constants, casts and naming keeps it reviewable.

Nothing outside this file should need to change. A test should pin the decision table, using a bill with cfmstatus C and D. For biztype "1", goods with SOLD or UNSOLD mall status are reported. For biztype "2", goods with any other status are reported, and the delisting message is used. For another biztype, only protocol-linked goods are reported, with the listing message. Other statuses skip the check entirely. An empty goods set runs no pool query. getListFilter should still return exactly what BizPartnerUtil produces.